The scanner crop screen's UI class no longer fits the rest of the app. The arch base classes now take the event and state types as generic parameters, and the controller is already typed over ScannerCropEvent, ScannerCropState and NavCommand. The scanner view's method and listener names have also changed. As a result the crop UI no longer builds. Bring it in line with both so the crop screen keeps working as it does today: the same toolbar and back behaviour, the same crop/style mode switching, eraser and undo, and the same scan callbacks.

Right now ScannerCropUi extends ArchUi<ScannerCropState, ScannerCropEvent, ScannerCropBinding>, keeps the binding private, and hands it back through getBinding(). It overrides onRender and onBackPressed, and wires the toolbar through bindEvents. It also drives ScannerView through reset(), setEraserEnabled, finish(), crop(), startScanning and a ScannerListener with imageScanned, scanningBusy, undoStateUpdated, scanSkipped and scanningFailed. The controller is now typed ArchController<ScannerCropEvent, ScannerCropState, NavCommand> and turns NavCommand into navigation through renderState. The UI has to match the base class that controller expects, and it has to call the scanner view by the names that view now uses.

On the arch side, the new ArchUi takes the event type first and the state second, and exposes the binding as an overridable property. So I declare the constructor parameter as override val binding and drop getBinding(). The render hook becomes render(state), and bindEvents becomes bind. Those are plain renames at the call sites. The toolbar mapping stays the same: StepBack while cropMode is set, Close otherwise. I also switch the clicks import to the coroutines view helper, since that is where the extension I want lives now. The ScannerCropState import goes away. The state class sits in com.rensazo.recolor.app.scanner.crop, so this file probably shares that package, and I should confirm that when it compiles.

onBackPressed is the one place that needs more than a rename. The base class apparently no longer declares it, so the override modifier has to go, and so does super.onBackPressed() as the fallback. I keep the same behaviour: if an eventSink is attached, send Close and return true. Otherwise return false, so the caller falls back to default back handling, as the doc comment says. The controller, or whatever used to route back presses into the UI, probably still needs a look to make sure it calls this method directly now that no framework hook does.

For ScannerView I map each old call one-to-one and change no logic. reset().await() becomes releaseAsync().await(). setEraserEnabled(isSelected) becomes setPreview(isSelected). startScanning becomes setImage with the same arguments, and the listener type becomes ScanListener, with onImagesReady, onStep, onUndoState, onStageDone and onFailed in place of the old callbacks. Each body stays as it is: ImageScanned, ScanSkipped, the busy/enabled handling on the next button, setUndoEnabled, and the failure path that shows no dialog once the view is detached. The next-button branch keeps its structure. The cropMode branch calls refreshOverlay() where it used to call finish(), and the other branch calls acceptCrop() where it used to call crop(). I'm not re-deciding which action belongs to which mode here. This is purely an API migration.

Edge cases carry over unchanged. resetScanner still returns early when Bitmap.config is null. Callbacks that touch views still hop to Dispatchers.Main. The eventSink?.eventSink(...)?.ignore() chains keep working when no sink is attached. render still reads state.image and state.cropped, which the state class now provides as derived properties over bitmap and isStyleMode.

A test should pin down a few things. Back with a sink attached emits Close and returns true, and back without a sink returns false. The toolbar navigation click emits StepBack in crop mode and Close otherwise. Each scanner listener callback produces the same event or view update as before: ImageScanned with both bitmaps, ScanSkipped from onStageDone, and the undo button's enabled state following onUndoState.